On the view-point list screen, D-pad left/right through the banner wraps at the wrong point once the pager has settled. The wrap should happen at the banner's real page count, including its two loop pages, however many pages the pager currently holds. Separately, the banner reference should not stay alive after the screen is destroyed.

In the key handling, once aroundAdapter exists, the wrap point `size` comes from mBanner.viewPager.getChildCount(). That counts the page views the pager has attached, not the pages it has. A settled ViewPager probably keeps only its current page and its neighbours, so the child count shrinks. The comparisons against getCurrentItem() then wrap too early. Using getAdapter().getCount() gives the full page count: the items plus the banner's two loop pages. That number does not depend on what is laid out. On teardown, after stopAutoPlay() and releaseBanner(), I also set mBanner to null so the activity stops holding the released banner.

The existing test asserts 5 through getChildCount(). It should assert 5 through the adapter count instead: three pictures on five pages. It should also let the main looper idle about 700 ms between each DPAD_RIGHT. That way every step starts from a settled pager that holds only its neighbour pages, which is the case the old count got wrong. The test should still check that the list selection wraps back to 0 after the third press.